The widget selector dialog still relies on the thread helper from the old wallpaper2 package. That package is being retired, so this dependency should go. The boost icon refresh has to keep running on the UI thread through the shared business SDK threading utility.

Right now WidgetSelectorDialog imports ThreadUtils from com.telbenex.launcher.wallpaper2.thread. After CleanMemoryShortcutInfo.createBoostIcon returns a non-null bitmap, it calls postToMainThread with a Runnable. That Runnable touches the list view, which can still be null if the callback arrives before the layout is set. Other files, such as the security code that used wallpaper2's NetworkUtil2, are moving off wallpaper2 to shared packages, so this dialog has to move too. Otherwise it keeps wallpaper2 alive. I could copy a small main-thread helper into the launcher. Instead I'm switching to com.telbenex.business.sdk.utils.ThreadUtils, because that avoids a second threading utility.

The new call is ThreadUtils.post(ThreadUtils.UI, runnable). I still need to confirm that the UI target really posts to the main looper the way the old helper did. The Runnable body doesn't change, and neither does its null guard on the list view. A test should check that the boost icon update runs on the main thread, and that it doesn't crash when the list view isn't ready yet.